The device list screen refers to its views by names that do not match the IDs in its layout. So the binding the fragment relies on does not line up with the layout's views. Both device lists, the add-device and status click targets, the device-count label, the select-all checkbox, the header shown while devices are selected, and the saved-devices container all need to point at the views that really exist. Behaviour should stay as it is: the same adapters, click handlers, text, checked state and visibility rules, just bound to the correct views.

Right now the fragment reaches into its binding through names like groupRecyclerView, deviceRecyclerView, countText, statusText, emptyText, selectAllCheckedText, headerText and emptyGroup. The binding class is generated from the layout's view IDs, and those IDs are named differently. So these references either do not resolve or do not mean what the code assumes. The logic around them is fine. Only the names are wrong, and that is the whole problem.

I map each use to the layout ID that plays the same role. The nearby list that takes nearbyAdapter is discoveryView, and the saved list that takes savedAdapter is groupView. Both keep their vertical LinearLayoutManager and their own BottomSpacingDecoration. The add-device click target (DeviceListClickListener with index 1) becomes hasResultSearch. The status click target (index 2) becomes sonthings, which is an unclear name but is the ID the layout uses. The count label filled from can_mix_calvovel_device or can_mix_calvovel_devices is hasResultCount. The select-all checkbox is groupingChk. The view toggled by selectedDevices is discoveryToolbar, and the one toggled by savedDevices is containerGroup. I keep the existing comments. Some of them, such as "标题文本" on what is now discoveryToolbar, read a little loosely against the new names, but they still describe the role.

I could instead rename the IDs in the layout to match the fragment. I do not, because the layout IDs are the source of truth and other screens are being aligned to them the same way. The search updater, for example, now uses hasResultCount and hasResultSearch on its own binding, and the Wi-Fi configuration fragments move to the generated names too. Renaming XML IDs would also risk breaking other references to those IDs, such as constraints or styles. Falling back to findViewById would throw away the type checking the binding gives. Changing the fragment's references is the smallest change that fixes it.

The conditions must not move while I rename. A totalCount of 0 or 1 uses the singular string and anything larger uses the plural, both formatted with totalCount. The checkbox is set from isComplete, which is forced to false whenever searchState is not 1. The header is GONE (8) when selectedDevices is empty and VISIBLE (0) otherwise. The saved-devices container is GONE when savedDevices is empty and VISIBLE otherwise. The listeners on nearbyAdapter.selectionListener, savedAdapter.onSelect and savedAdapter.onAction are not binding fields, so they stay as they are. The toolbar navigation listener also stays.

Nothing else in this file needs to change. The related fragments and updaters elsewhere are getting the same treatment, and the whole project has to compile against the generated bindings together. I should still check that no other class reaches into FragmentDeviceListBinding using the old names.

A test should confirm that the screen inflates and that each adapter lands on the intended list: nearby devices in discoveryView, saved devices in groupView. It should also drive the update path through its branches. That means counts of 0, 1 and 2 to cover the singular and plural text. It means a searchState of 1 versus anything else for the checkbox. It also means empty versus non-empty selected and saved sets, asserting the visibility of discoveryToolbar and containerGroup. Finally, clicking hasResultSearch and sonthings should reach DeviceListClickListener indices 1 and 2.